In the "rob today" list holder, the countdown label that reads "抢购还剩…" is produced by a formatting call that no longer fits the shared time utilities, which are being consolidated across the app. The countdown should keep showing the remaining time in an hours-minutes-seconds form through the current time helper.

The holder wrapper sets mTvCountDown in two places. When the countdown should be hidden, the view is set to GONE. Otherwise it is made VISIBLE and its text is "抢购还剩" followed by TimeUtils.formatCountDown(end). Other files are moving onto differently named helpers at the same time: CartListAdapter now uses getDayDiff instead of daysUntil, ProductAdapter uses AppUtils3.formatDecimal, and listener and adapter APIs are being renamed. So formatCountDown is probably going away or being renamed, and this holder has to follow. I'll switch both call sites to TimeUtils.formatLeftTimeHHMMSS(end). I'm keeping the prefix text and the GONE/VISIBLE branching exactly as they are, because that rendering was never the problem.

I still need to check that formatLeftTimeHHMMSS reads `end` the same way formatCountDown did, whether as an absolute end time or as remaining milliseconds. I also need to check how it formats spans longer than a day. A test should pin down that a known remaining duration renders with the "抢购还剩" prefix in HH:MM:SS form, and it should cover both holder paths.